The download fragment sets its WebView background with a raw hex literal, which hides the intent and trips lint's magic-number warnings. The wanted outcome is the same fully transparent background, written so readers see at once that "transparent" is what is meant.

In ContentDownloadFragment, when an HTML_FILE argument is present, view2 gets file access and overlay scrollbars, and its background is set to 0x00000000. That value is a fully transparent ARGB colour, but only someone who decodes the literal knows that. android.graphics.Color already offers Color.TRANSPARENT with exactly this value. Using it needs one extra import and leaves runtime behaviour unchanged.

The same cleanup is going into other classes as well, covering Color.WHITE for a text colour, named SDK version codes, and named result and ID constants in place of bare numbers. Keeping the style consistent argues for the platform constant over a local one. Nothing else in this fragment needs to change. The only edge case is keeping the value identical, and Color.TRANSPARENT is 0, so no behavioural test is needed beyond confirming that the background still renders transparent.